On the goods specification screen, a specification value can show as not selected even though a live (not deleted) row uses it. This happens when an earlier matching row is marked deleted. Each value should be marked selected whenever any non-deleted row carries it, so the existing specifications appear correctly when editing.

In the three matching loops of GoodsSpecificationActivity, each specification value is compared against the existing rows. When a row matches, the code checks bean1.getIsDelete(). Only a null or "0" state sets selectedSpecificationBean.isSelected to true. The break, though, sits outside that check, so the loop stops on the first matching row whatever its delete state. If that first match is a deleted row, the scan ends and later live rows carrying the same value are never checked. The value then stays unselected.

The fix is to move the break inside the not-deleted branch in all three loops. A deleted match then falls through to the later rows, and only a live match ends the scan. Stopping at the first live match still works, because the flag only needs to be set once. A test should build rows where a deleted row comes before a live row with the same value, and assert that the value ends up selected. It should also check that a value used only by deleted rows stays unselected.